Tidy up redundant syntax in the request code without changing behaviour. Explicit type witnesses and the qualified outer-class `this` add noise and trip static-analysis and lint warnings. The goal is cleaner, warning-free code that still dispatches, retries and tracks tokens exactly as before.

Inside PlugRequest, the dispatch code builds a RetryState from `PlugRequest.this`. That line sits directly in the dispatch method body, not inside the anonymous Response.Listener created just after it, so the qualifier is redundant and plain `this` refers to the same instance. The calls `PlugManager.<T>setAccessToken(listener.uuid)` and `PlugManager.<T>setRefreshToken(listener.uuid)` pass an explicit type argument. The only argument is the uuid, so T cannot affect anything at runtime because of erasure. Inference should handle it, though I still need to check the PlugManager signatures to be sure dropping the witness compiles cleanly.

I am not touching the things that make up behaviour: the isShouldCache guards, the listener null check, and the refresh-token update that runs even when listener callbacks throw. The existing note that retryState is recreated on every dispatch stays, and so does the limit it describes. The same cleanup of temporary locals that are returned or assigned immediately goes into the other classes. There is no new behaviour to test, so existing tests passing is enough.